In the area selection screen, repeated location requests leave earlier location clients running with their listeners still registered, so stale or duplicate results can keep arriving. Leaving the screen with the left button should also close it right away instead of after a delay. Both should behave cleanly.

The startLocation method builds a fresh LocationClient every time it runs and registers locationListener on it. The comment says results come back through LocationReceiver. Nothing touches the client that was there before, so each retry leaves the old one alive, still started and still holding the listener. Duplicate callbacks and wasted location work follow. The smallest fix is to check whether locationClient already exists, unregister locationListener from it and stop it before building the next one. I could reuse a single client, but the method also sets fresh options each call, and a teardown keeps that flow unchanged. The null check handles the first call.

For btn_left, the handler calls finishDelayed() and then overridePendingTransition. I will call finish() directly so the transition runs right away. I should also check whether onDestroy stops the client, since that probably matters too. A test should confirm that calling startLocation twice delivers results through one listener only.